The quiz screen is hard to maintain. It extends a base class, holds a JSON helper, and builds its HTTP calls through types and methods with unclear short names (b_2, e_2, e0_2, g0_2, gson.i, response.T(), response.o()), so nobody can tell what it does by reading it. Please rewrite it against the real AndroidX, Gson and OkHttp APIs and the current PrassoView method names, matching the screens being converted with it. Behaviour must not change: same endpoints, HTTP verbs, query parameters, result codes and broadcasts.

QuizActivity loads an assignment from an intent extra and renders questions in a PrassoView. Its background tasks call the evaluate, question, take and timer/exit endpoints and map each response to a result code: 1 for success, 3 for 500/503 or a parsed error body, 4 for 401, 5 for 403, 7 for an empty error body. All of it runs through names whose meaning is unclear. The class extends b_2. JSON goes through e_2 created by new f_2().b(), with i for a typed parse, j for a generic parse via a d6.a_2 token, and s for serialisation. Requests are built with e0_2.a_2 using i for the URL, g with a f0_2.d body, and a to finish. Responses are g0_2, checked with T(), o() and a(). Broadcasts go through v0.a_2.b(...).d(...). I can only follow this code by inferring each method from how it is used.

The sibling screens changing alongside (the subtopic activity, the home fragment and the Prasso fragment) already move to AppCompatActivity, Gson, TypeToken, Request.Builder, Response, HttpUrl, LocalBroadcastManager and ViewPumpContextWrapper. I'll use the same libraries rather than adding a thin wrapper of my own. Another layer of names would bring back the readability problem I'm removing, and the conversions elsewhere would stop being consistent. Gson comes from new GsonBuilder().create(), the same pattern the Prasso fragment uses.

The mapping has to be read carefully. i(json, Class) becomes fromJson, s becomes toJson, and the anonymous d6.a_2 token with .e() becomes a TypeToken subclass with getType(), so the HashMap<String, Boolean> generic type survives. In the home fragment the builder method f maps to post. The builder method g used here is a different method, so it is probably put, and I'll write .put(RequestBody.create(MediaTypes.JSON, ...)) for evaluate, take and timer/exit. That is the riskiest guess and should be confirmed against the server. For the question fetch, x_2.l(url).j() followed by a(...) calls and b() becomes HttpUrl.parse(url).newBuilder() with addQueryParameter for snippetid, questionid, attempt, source and testid, then build(). The trailing .b() on the request builder there becomes get(). Execution becomes newCall(...).execute(), with isSuccessful(), code() and body(). Every status branch and result code stays exactly as it is now.

Other pieces move too. The PrassoView calls become addAnswerListener, setDisplayText, setQuestion and setQuestionWithAnswers, so PrassoView must expose those names; that probably changes with it and still needs a look. attachBaseContext currently goes through LocaleHelper.applyLocale. The other screens wrap with ViewPumpContextWrapper.wrap, so I'll do the same, but I need to check whether the locale handling still runs somewhere else, probably in the app or the wrapper setup. Otherwise language switching on this screen would regress. The dashboard and upcoming-assignment broadcasts keep their action strings and go through LocalBroadcastManager.getInstance(App.getInstance()).sendBroadcast.

Edge cases stay the same as before. body() can in principle be null, which the existing ConstantConditions suppressions already acknowledge. HttpUrl.parse can return null and stays wrapped in Objects.requireNonNull. An empty error body still yields 7, and a non-empty one is parsed into the Error model with code 3. Mode 1 still parses a QAContainer and picks up answers; other modes parse an AqcQuestionContainer.

A test should pin down the wire behaviour, using a mock server if one is available. Evaluate, take, timer and exit should arrive as PUT with a JSON content type and the serialised request, or {} for take. The question fetch should be a GET carrying all five query parameters. Status codes 401, 403, 500, 503 and others should map to the same result codes per task. The evaluate body should parse into a map of booleans, and a false value should still be detected. The score-card intent should still carry the assignment JSON under activeAssignment.